The prediction code in DispatchRunnable looks up the app name through a separate `appinfo.AppInfo` helper instead of the Facebook SDK's own utilities. The lookup should go through the SDK's shared internal helper so the app name comes from one place and the extra dependency can go.

Inside the nested try blocks in DispatchRunnable, the code currently calls `AppInfo.appName(FacebookSdk.getApplicationContext())`. It then forces the result non-null with `!!`, lowercases it with the default locale, and feeds it to `PredictionFeatures.denseFeatures` and `PredictionFeatures.textFeature`. The SDK already provides `com.facebook.internal.Utility.getAppName`, which takes the same context. So I swap the call site and the import and leave the feature computation exactly as it is. Other files are moving to SDK-internal classes in the same way; for example, a log tag now uses `OidcSecurityUtil` in place of `PublicKeyFetcher`.

The `!!` stays. If `getAppName` can return null, the error is still caught by the surrounding try, which needs a look to confirm it behaves as before. I should also check whether anything else still imports `appinfo.AppInfo` before dropping it. A test should pin down that a known context yields the same lowercased app name and the same dense and text features as before.